Several private members of the Trail loader have names that no longer describe what they do, which makes the loading and release logic hard to follow. The field that records which audio, profile and description resources were actually loaded is named as if it held "pending" work. The methods that load those resources and the thumbnail are named as if they only applied flags. The method that turns a guide request's status into a trail state is named after open types. Names should match behaviour so that future changes to asset loading and state computation are less error-prone. Behaviour must stay exactly the same.

Today the Trail class keeps an int called pendingFlags. It is set in applyFlags by OR-ing together the results of loadResource for audioRes (bit 1), profileRes (bit 4) and descripRes (bit 2). releaseAssets then passes it to unloadResource for each of the three resources and resets it to zero. Nothing about it is pending. It is a record of what was loaded, and the comment above the assignment already says so. The name contradicts both the comment and its use, and it invites someone to treat it as a queue of work still to do.

applyFlags has the same problem. Its real job is to call loadResource on three assets. The flags are a by-product. It is called both from the branch that skips the query and at the end of the cursor path, so a clearer name helps in both places. I'll call it loadAssets and rename the field to loadedAssetFlags, and update the comment to match. applyThumbFlags is a one-line wrapper that loads thumbRes and stores the result in loadedFlags, so loadThumb fits. reloadThumb is its caller and needs the same update. I'm leaving loadedFlags itself alone. Its name is already accurate, and keeping the change small reduces risk.

mapOpenType is only used when guideRequest is non-null, and it receives guideRequest.getStatus(), not an open type. Its parameter is even named type, which suggests a link to the openType field that doesn't exist. I'll rename it to requestState and the parameter to status. The switch cases and return values (0 to 6, 1 to 7, 6 to 9, and the rest) stay untouched. I considered a broader clean-up, such as named constants for the bit values and states. That would mix a behavioural-looking change into what should be a pure rename, so I'll keep the literals for now.

These are all private members, so the effects stay inside this class. The search for callers is just the handful of call sites in this file. I should still confirm that nothing reaches these members through reflection or a string name, though that seems unlikely for private helpers.

No behaviour changes, so the existing tests should pass as they are. If I want to pin anything down, the useful check is that releaseAssets unloads exactly the resources whose bits were set at load time and then clears the record. It is also worth checking that a guide request's status 0, 1 and 6 still map to states 6, 7 and 9.